The login test sets the remembered login way with bare numbers (2 for SMS, 3 for face). A reader has to guess what each number means, and the test can quietly drift from the app if those values ever change. It should express the SMS and face login ways by name, using the same definitions as the app.

The test in LoginTest stores the last-used login way with ConfigUtil.putInt under ConfigUtil.LOGIN_WAYS. It uses the literal 2 for the SMS case and 3 for the face case. It then checks that entering an account routes to TelLoginActivity or FaceLoginActivity. The comments are the only thing linking those numbers to a login way. The routing code probably already compares against named constants in com.edu.eduapp.http.bean.LoginWays. So the cleaner fix is to reference LoginWays.TEL and LoginWays.FACE directly. Defining local constants in the test would duplicate the mapping and could still drift.

I still need to confirm that LoginWays.TEL equals 2 and LoginWays.FACE equals 3, and that both are int constants that fit putInt. Otherwise the test's meaning changes. The only other edit is importing LoginWays. The assertions stay the same: the target activity class names, the "checkTel" phone value, and the face path with faceStatus 1000 for account T1001. The test should keep pinning that each stored way opens the matching login screen.